The dashboard calendar's view holder is typed to the country list cell binding, so calendar rows can't use a layout of their own. Each calendar row should show a date cell built for the dashboard calendar, with its own views, instead of the country item cell.

BindingViewHolder in app.dashboard.calendar takes a CellCountryItemBinding, hands its root to RecyclerView.ViewHolder, and keeps the binding so the adapter can reach child views. That ties the calendar list to a layout meant for country items, so the calendar adapter can only fill country-cell fields. I will switch both the field type and the constructor parameter to the binding for the dashboard calendar date cell. The body stays as it is: pass getRoot() up and store the binding.

I am not making the holder generic over any ViewBinding, because the adapter wants typed access to specific child views. The layout change also means new code outside this class. A calendar date cell layout is needed so its binding class exists. The calendar adapter's onCreateViewHolder probably has to inflate that binding, and onBindViewHolder has to set the date fields rather than country ones. Any other code that builds this holder with a country binding needs a look. A test should check that an inflated holder's itemView is the binding root and that bound dates show up in the cell.